The search view model has a method named as if it queries notes by date, but it actually searches by note name. Its parameter is also misleadingly called a token. The constructor builds throwaway objects that go nowhere. The naming should match the behaviour so callers aren't misled, and the dead code should go.

NoteSearchViewModel exposes queryNotesByDate(String token), but the body just forwards to repository.searchNotesByName. The name and the parameter both suggest a date or auth token, when it is really a name keyword. That mismatch makes SearchFragment read as if it runs a date query alongside the keyword query. I'll rename the method to queryNotesByName and call the parameter keyword, matching queryNotes. I'd rather not add a real date search here, since the repository call being made is the name search. SearchFragment, which adds this query to its list, needs its call site updated to the new name. Other callers probably need a project-wide check too.

Other small cleanups come along with it. The constructor creates two MediatorLiveData instances and discards them, so I'll drop them and the now-unused import. startSync copies this.repository into a local of the same name for no reason, so I'll use the field directly. Behaviour should be unchanged. A test can check that queryNotesByName returns the repository's searchNotesByName result for the given keyword.